When a video is opened in the popup player from the media grid, the player does not take over which item the user picked. Each popup service variant should start from the grid selection, so the popup reflects what was chosen rather than a stale or default index.

In onStartCommand of Orange_Service2, after scheduling the 20-second hide runnable and before wiring the prepared listener that sizes the window (225×330 dp portrait or square, 310×200 dp landscape), nothing sets this.count from the selection the user made in the grid. So count probably keeps its default or a value from an earlier start, and the popup's playlist position drifts from what was tapped. The grid adapter already keeps the choice in a static MediaGridAdapter.selectedPosition, so I read it there and assign it to count just before the prepared listener is set.

The same gap exists in the other service variants, each with its own field: pendingSeek, selectedIndex, and startPosition in two of them. Each needs the same assignment and import. I still need to confirm that selectedPosition is set before the service starts and that it holds an index in range. A test should open an item from the grid and check that count matches the selected position.